Inflating the puzzle color item layout fails with a misleading message when one of the later views is missing. The binding's bind method reports the wrong view ID. It names whichever view was checked last before the final null check, not the view that is actually absent. The error should name the missing view correctly so layout mismatches can be diagnosed quickly.

The bind method in ItemPuzzleColorBinding looks up each child view in a deep chain of nested checks, setting `id` before each lookup. The innermost step looks up a series of views from colorName through tvTomorrowUnlock. It then checks all of them in a single combined condition before constructing the binding. If that condition fails, control falls out of the nested blocks to the shared missing-ID error path. But `id` still holds whatever it was last assigned, probably R.id.tv_tomorrow_unlock. It is not the ID of the view that came back null.

I'll set `id` right after the combined check, walking the same views in the same order: colorName, ivMusic, ivUnlockMode, and so on through shade. The first null one picks its R.id, and R.id.tv_tomorrow_unlock is the final fallback. I could split the group into separate nested checks like the outer ones. That would deepen an already very deep structure. A single conditional chain keeps the order readable and matches the field order of the combined condition. A test should inflate a layout lacking, say, iv_reward and check that the reported resource name is iv_reward, not tv_tomorrow_unlock.